On the login page, the Facebook, Google and PayPal sign-in buttons need to work and to be covered by tests. Each service should sign the customer in through the backend. When a service leaves the customer not signed in, or is not available, the page must say so in a toast and stay open. It must not fail silently or look signed in.

The activity is getting handlers for the three sign-in buttons: shapeFaceBook, shapeLinGoogle and shapePaypalLogin. Facebook goes through a CallbackManager and LoginManager, and Google goes through GoogleLoginManager. PayPal comes back to the activity with a "paypalAppLogin_success_constant" extra. Its "code" parameter is pulled out with UrlParamFetcher and sent to getLoginByPaypal. Each service's token should reach the backend the same way the email login's does. The risky path is the one where a service does not hand back a login. In the test environment the Facebook and Google SDKs probably do not complete. The customer then has to get a clear toast with the not_signed_in string, and the session must stay logged out. I want to check how the PayPal launch behaves when nothing can handle it. The test expects a "This sign-in service is not available" toast in that case.

In LoginJobsTest, the test should start the page with a plain intent and click each button. It asserts the toast text after Facebook, resets ShadowToast, and then asserts it again after Google. This proves both buttons raise it, not just one left over from before. For PayPal it checks toasted("This sign-in service is not available"). At the end it asserts that getMessSession().hasLogin() is false and that the activity is not finishing, because a failed attempt must neither log in nor close the page.